The KDoc comments on our Robolectric screen tests open with short codes like "C1", "C1 to C2", "A7", "F4" or "J1, J3 and J4". These codes mean nothing to anyone reading the test source, so a reader cannot tell what a test covers without looking elsewhere. Each test description should say in plain words what area or flow it exercises: the classroom, the study area, the app update, sign in, the support chat, and so on. The descriptions should read on their own.

In the classroom screen tests, the class KDoc and several test KDocs begin with codes. The class doc starts "C1:". The streak sheet test says "C1's streak sheet". The vocabulary test says "C1 to C2". The three-words test says "C1 for a learner…". The update test says "A7:". The rest of each sentence already describes the behaviour well. Only the leading code is opaque. Other test classes have the same problem: ExploreTabTest has "C10", HomeScreenTest "A5", the support chat tests "J1", the reminder test "H4", and there are more.

I'll replace each code with the plain name of what it stood for, or drop it where the sentence already names the place. So "C1" becomes "the classroom" and "C1 to C2" becomes "Classroom to study area". "A7" becomes "App update", "B3" becomes "Sign in", and "D7" becomes "Sentence challenge". Where a code sits in the middle of the text, like "(F6)" or "(H4)", I drop it. That also covers the inline code comment in StudyReminderScreenTest, not just the KDocs. I won't keep the codes next to the new words, because then a reader would still have to guess what they mean. I leave the rest of each sentence alone so the described behaviour stays exactly the same.

This only touches comments, so test names, assertions and imports stay as they are. The suites just need to compile and run the same as before. Afterwards I'll search the test sources for leftover code patterns, such as a capital letter followed by a number at the start of a doc or in parentheses, so none slip through in the files not yet edited.